The forgot-password screen resets the stored passcode state through Prefs calls and key names that no longer match the rest of the app's preference helper. This file needs to line up with that shared naming, so that a correct security answer still clears the passcode and both lock times.

After a correct answer, the forgot-password flow hides the keyboard and resets state. It writes false to the passcode-set flag, an empty string to the passcode, and 0 to two lock-time longs, then starts ZenviLioPasswordInputActivity and finishes. It does all this through Prefs.setBoolean, setString and setLong with keys IS_PASSCODE_SET, PASSCODE, LOCK_START_TIME and LOCK_END_TIME. Other screens are moving to put* methods and new key names such as INTRO_DONE, FINGERPRINT_ENABLED and KEY_SORT_ORDER. The icon screen already goes from setInt to putInt. So this file probably stops matching Prefs once the helper is renamed.

I'll switch to putBoolean, putString and putLong with PASSWORD_SET, PASSWORD, LAST_ACTIVE_TIME and LOCKOUT_END_TIME. The written values and the order stay the same. I still need to check that Prefs defines these four names and that every reader of the passcode and lock times uses the same keys. A test should confirm that a correct answer leaves PASSWORD_SET false, PASSWORD empty and both times at 0 before the password-input screen opens.